The build fails because the SDK's internal binder proxies, ObjectWrapperProxy and RemoteWrapperProxy, call reply readers on the DebugLog helper class, and those readers do not exist. The project needs to compile again without changing how layout parameters are built.

DebugLog currently holds only layout helpers; createLayoutParams just forwards to createRelativeParams. ObjectWrapperProxy and RemoteWrapperProxy are the SDK internals that name two static readers on this class. Each reader takes a binder reply Parcel and should return an IObjectWrapper. With neither present, those callers cannot resolve, so the build fails. The fix is to add readWrapper(Parcel) and toObjectWrapper(Parcel) as public statics, and to import Parcel and IObjectWrapper.

I keep both bodies as plain stubs that return null. I do not try to unmarshal a binder from the parcel, because nothing here shows what the callers expect beyond the signature. I also do not move the readers into a new class, because the callers already name DebugLog. I still need to check that both proxies null-check the returned wrapper. A test should confirm that the class compiles, that both methods return null for any reply, and that createLayoutParams behaves as before.